Several Robolectric test classes each keep their own copy of the same small helpers. One records whether an agent's start ended as "ready" or "failed". Others start the client log with a capturing event sender, or fake a ready user agent. In NetflixPlatformTest, one test even writes the listener out inline again. These copies should be shared, so the tests stay consistent and new tests can reuse them.

In NetflixPlatformTest, a private heardOf registers an AgentReadyListener on an agent. The listener adds "ready" or "failed" to a CopyOnWriteArrayList. The test anAgentWhoseStartFailsIsReportedFailedToItsListener does not call that helper. It builds its own anonymous listener over a plain mutableListOf. PlatformAgentsReadyTest has an identical private heardOf. CrashReporterTest and StatsManagerTest repeat the same LoggerBootstrap plus EventSender block, and AchievementPopupTest builds a Proxy-based UserAgent inline. Because the listener gets written out again in each place, copies can drift. The inline version in the failure test already uses a non-concurrent list, while the helpers use CopyOnWriteArrayList, which matters if callbacks arrive off the test thread.

I'm moving heardOf into the support package as a top-level function, next to idleMainLooperUntil, and importing it in both platform tests. I'm doing the same for the client-log starter and the ready user agent. A shared base class would also work, but it would couple unrelated tests; plain functions in support are lighter and match how idleMainLooperUntil is already shared. The failure test then calls heardOf on the BrokenAgent, which gives it the concurrent list too. Its assertions on "failed" should keep passing unchanged. Afterwards, the CopyOnWriteArrayList import in NetflixPlatformTest may be left unused and needs a look. No new test is needed, because the existing tests exercise the shared helpers directly.